When a kernel call made by KernelAdaptor fails, the KernelException is caught and silently discarded, leaving no trace of the failure. It is especially confusing when trap-manager configuration updates never reach the kernel. These failures should show up in the trace log as errors.

KernelAdaptor has at least two places where a KernelException is caught and dropped. In the first, the catch block only emits the DEBUG_MID exit trace. In the second, the catch block is empty. That second path is the internal configuration update, where the descriptor is marked with markAsInternal so the change is not applied back to the trap managers. Its comment even says the exception is "dropped without a trace." A failure there means the kernel and the trap manager configuration can quietly diverge, and nobody can tell why.

The fix is to log the exception at LogLevel.ERROR through TRC_LOGGER.log, passing CLASS, METHOD and the exception itself. It follows the existing guard pattern of checking isLogging before each call. I keep the swallowing behaviour rather than rethrowing, because callers probably don't expect a KernelException from these methods and changing the signatures would spread further. The DEBUG_MID exit tracing after the catch stays as it is, and the comment is updated to say the exception is logged. A test should force the kernel call to throw and check that an ERROR entry carrying the exception is recorded and that the method still returns normally.